In ProduktionDialog the hidden button next to the start button is called `tab2Button`. The name says nothing about what the button is for. It is created, laid out and passed into the production setup, and a reader has to trace it to learn that it opens the parts settings. Other places in this area have the same kind of cryptic local names (`pp`, `dee`, `wa`). The dialog's field should say what the button means, so the code reads clearly. Nothing the user sees should change: same visibility, same text, same layout, same wiring.

Today the dialog declares a private JButton `tab2Button`. initComponents creates it and sets its text to "Einst-tab2". It places it in both the horizontal and the vertical GroupLayout groups beside `startButton`. The constructor then hides it with setVisible(false) and passes it as an argument, along with `bestandteilTable` and `infoLabel`, into the object built in the try block. The button itself is fine. The problem is that its name comes from a placeholder label ("tab2") and not from its role, which is the parts settings. I want to rename it to `teileEinstellungenButton`.

I'm keeping this a pure rename and leaving the button text "Einst-tab2" alone. The label is never shown while the button stays hidden, and translating it would be a behaviour change. That belongs in a separate change that goes through `controller.s(...)` like `teilenButton` does. I also won't touch the callee's parameter name or signature. The call is positional, so renaming the field here only changes the argument expression and the receiving side is unaffected. The GUI-builder region between GEN-BEGIN and GEN-END also holds the name. If the dialog is ever regenerated from its form file, the form probably needs the same variable name, or the old one will come back. That still needs a look.

Every use has to change together: the declaration, the construction, the setText call, both layout groups, the setVisible call and the constructor argument. The field is private, so no other class can reference it, and a compile check will show anything I miss. Alongside this I'm giving clearer names to a few locals in the same spirit. In the two listeners that open a DialogEinstellungenDict, `pp` and `dee` become `kostenListe`/`artikelListe` and `dialog`. In StockPanel, `wa` becomes `lagerplatz`. All of these are method-local, so they are safe in isolation.

No new behaviour needs a test. The useful check is that the project compiles and that the dialog still opens with the button hidden, the start button in the same place, and the production setup still receiving the same button instance.